In My Shop edit mode, tapping the delete button on two photos in quick succession, before the server answers the first, does not remove both. The wrong photo can be dropped, or the app can crash. Both photos should disappear from the grid and from the shop's stored photos.

Today `MyShoppingAdapter.rerove(int position, ShopImageList iam)` removes from `shopImageLists` by index, then passes `iam` to the callback. The delete button's listener was built in `getView` with the position it had at that moment. Once the first tap shrinks the list, the second view's position is stale. With two photos, position 1 no longer exists, so `remove(1)` fails. With more photos, it quietly drops a neighbour while the callback deletes a different photo on the server. I will remove by the object instead (`remove(iam)`), so local removal and the reported deletion always name the same photo. I could block further taps until the reply arrives, but that makes multi-delete clumsy for the user. Looking the index up again would only rebuild what removing by object already does. Removal by object depends on `ShopImageList` equality. It probably falls back to identity, which is what I want, but I should check.

The image view is set from `imageList` only inside the `position < shopImageLists.size()` branch. The other branch probably hides it. A recycled view could then keep a hidden image, so I also make `shopItemImage` visible in the filled branch. The test builds both cells before either tap, taps both deletes, and expects an empty grid and an empty `photos` array for the seller.